The calendar and download bridge test builds its whole harness by hand. It has its own activity, its own LuckyCatJsBridge, a callback map, an event list, a param-building helper and a polling await loop. A shared test host already does the same job. Worse, this test initialises the SDK in a different way from the host: it sets no pedometer state and installs no host services. That means it can drift, or run against state left behind by other tests. Please move this test onto the shared host so every bridge test sets up the same way and the duplicate plumbing goes away.

Right now the test's setUp calls LuckyCatSdk init directly with the Robolectric application. It builds an Activity and a LuckyCatJsBridge over a fresh WebView, and passes an anonymous JsMessageSender that writes callbacks into a HashMap and events into an ArrayList. The static p() helper builds JSONObjects from key/value pairs. send() numbers callback ids "cb1", "cb2" and so on, then dispatches a JsRequest. await() idles the main looper until the answer arrives or five seconds pass. The Host class already does all of this as a JsMessageSender. It has answers, events, an activity, a bridge and a sequence counter. It is also being extended to reset jsBridgeConfig and useVisibleStatus on the SDK, install HostServices, initialise PedometerCore, and keep the WebView. So this test's private copy is both redundant and out of date. A leftover jsBridgeConfig set by another test, for example, would leak into this test, since it never clears it.

I'll make the fields a single Host and set it up with Host.start().withPage(). setUp needs to declare throws Exception, because start may throw. The calendar content provider registration stays as it is. The DownloadManager shadow is now taken from host.activity's system service.

Most helpers shrink to forwards. call() becomes host.call(method, kv), and rows() queries through host.activity's content resolver. The add() helper is the awkward one. The permission-denied test has to dispatch the add request, idle, answer the permission prompt, and only then await. So add() must return an id without waiting for it. Host exposes send(id, method, params) with a caller-chosen id, so I pass a fixed id "add" and return it. Host.p builds the nested data object. A fixed id is fine because each test calls add() only once per host, and host is recreated per test. It would break if a test ever added twice and awaited both, but none does now.

The other call sites follow. addCheckDelete awaits through host.await(add()). The denied-permission test reads the last requested permission from shadowOf(host.activity) and awaits the id that add() returned. The install-status check uses host.activity's package name. The subscribe/unsubscribe test counts host.events. Host's events list is a synchronized list rather than a plain ArrayList, but size() and get(0) behave the same. The event string format still needs a look: the old sender concatenated event + msg, and the match "luckycatDownloadAppAdFinish.*com\\.a.*" relies on Host producing something similar. I'll check Host.sendEventMsg before trusting it.

One behavioural difference to watch: Host.start now installs HostServices and initialises PedometerCore. The calendar and download handlers should not care, but if one of them consults a host service, the results could change. The existing assertions will tell me, because they pin the same outcomes as before. The checks are: code 1 on add, plus a "Walk" row in Events. "授权失败" when permissions are denied. Cancel returning 1 and then 0, with the request gone from the DownloadManager. Install status 1 for our own package and 0 for "no.such". Exactly one finish event after subscribing, and still one after unsubscribing and broadcasting again.

No new assertions are needed; the point is that the existing ones keep passing on the shared harness. Imports that are now unused should be trimmed where the compiler flags them, such as HashMap, JsRequest, and possibly WebView and RuntimeEnvironment. Activity and Looper stay, since Looper is still used for idling in the permission test.